The two audio-output effects in AudioOutputUtils, one tracking the output's name and one tracking the current output, are buried inside catch-all multi-kind lambdas chosen by opaque numeric kinds. That makes them hard to find, read and change. Each effect should be a clearly named unit whose behaviour stays the same.

Right now rememberAudioOutputName remembers a DispatchLambda3 built with kind 20, and rememberAudioOutput remembers a SwitchLambda built with kind 27. The real logic sits inside big switch statements next to unrelated kinds. Kind 27 registers an AudioDeviceChangeListener in mode 1 and a NoisyAudioReceiver for the noisy, headset-plug and A2DP broadcasts. It passes flag 2 on API 33 and above and 0 below that, then returns a releaser. Kind 20 registers a listener in mode 0 and returns a KeyedCallback with kind 14.

I am moving each body whole into its own Function1, AudioNameMonitor and AudioOutputMonitor, and constructing those at the two remember sites. I am not adding yet another kind to the switches. The old cases forward to the new classes, so any remaining callers keep working. The release path also moves into its own class, and disposal still swallows a failed unregisterReceiver. The remember keys (changedInstance on audioManager and on context) stay as they are. A test should check that disposal unregisters both the device callback and the receiver.